Drop-target trees use several near-identical marker shape classes for the insertion indicator: InsertionMark here, IndicatorShape and RectShape elsewhere. Consolidate them so every tree draws its between-rows drop marker with one shared filled-rectangle drawable, with no visible change in behaviour.

In ResDnDTree's drop handling I compute a drop location from dtde.getLocation(). When location.isInsertion() is true, I wrap location.getIndicator() in an InsertionMark. Otherwise the shape is null. I then pass it to dropPainter.draw. Other handlers do the same with their own classes: BaseDataDropHandler uses IndicatorShape, and PartsTreeDropHandler uses RectShape guarded by isPlacementValid. The graphics package is moving to a jp.lanlanex.graphics.draw package with Drawable, Line and FilledRect. Because of that, each tree should build a FilledRect from the indicator rectangle instead of keeping its own marker type.

Here only the import and the type of the shape change. The conditional stays as it is, and so does the null passed when the drop is over a node rather than between rows. dropPainter.draw must accept a FilledRect, which it probably does if it takes the common Drawable type, but I need to check it. A test should confirm that an insertion drop still paints a filled rectangle at the indicator bounds and that a drop onto a node clears the marker.